As part of a naming cleanup across the app's adapters and activities, the row view holder in the filters list adapter needs a different class name. The list must keep showing each filter's name and selection state, and recycled rows must behave exactly as they do now.

Today getView in FiltersAdapter inflates filter_list_item when there is no convertView. It builds a FilterViewHolder with txName and txSelected, stores it in the view's tag, and on recycled rows reads it back with a cast. I am renaming the private static nested class to StoreViewHolder. It is unclear why filter rows would carry a "Store" name. My guess is that it follows a holder naming used elsewhere, but that still needs a look. The same pass renames the holder in AutocompleteAdapter to CategoryViewHolder, a field in HomeActivity from mPagerTapAdapter to mPagerTapDetector, and a constant in ThanksActivity from MAP_ZOOM_MARGIN to MAP_ZOOM_LEVEL.

The class is private and nested, so its only uses are inside getView. Those are the local declaration, the construction and the cast of getTag(). All three must change together, or the cast will not compile. Recycled views reaching this adapter come from its own rows, so the tag type stays consistent. Nothing in the class's fields or the binding logic changes. A test only needs to check that filter names and selection text still render, including on recycled rows while scrolling.